The broadcast event handler and its sibling realtime handlers are typed against in-house classes such as SyncRequest, a local RealtimeMessage, Continuation, Unit and Intrinsics. These do not match the types the realtime library, kotlinx.serialization and the Kotlin runtime actually hand them. The handlers should work directly with those real types so they type-check and interoperate with the rest of the realtime stack, with no change in behaviour.

BroadcastEvent.handle reads message.payload as a SyncRequest and looks up "event" as a JsonElement. It dispatches only when that field is present and otherwise returns normally. For the inner payload it converts through Json.toSyncRequest, or builds an empty object over a LinkedHashMap. The trouble is that SyncRequest, realtime.RealtimeMessage, app.coroutines.base.Continuation, runtime.Intrinsics and core.Unit are not the types the rest of the stack uses. The payload is really a kotlinx.serialization JsonObject, the message is the supabase RealtimeMessage, and suspension goes through kotlin.coroutines.Continuation. I want to switch the imports and the local declarations to those real types rather than add adapters, because the logic doesn't change: the null check, the empty-object fallback and client.presence all stay as they are.

This can't happen in one file alone. PresenceDiffEvent, PresenceStateEvent and the phx_error handler move to the same types together, and PresenceEntry becomes Presence there. I still need to check that Json.toSyncRequest returns a JsonObject and that the RealtimeEventHandler.handle signature matches the new RealtimeMessage and Continuation. A test should send a broadcast message with and without an "event" field, and one with no inner payload. It should confirm that dispatch is skipped cleanly when "event" is absent, and that an empty object is used when the inner payload is missing.